When a UI wait in the Robolectric backend tests times out, the failure message is the screen's text list captured before the wait even started. It is useless for seeing what the screen showed at the end. Failed waits should report the screen as it was when the wait gave up, so flaky failures can be diagnosed.

In ApproveDeviceTest the final check is assertTrue(activity.texts().toString(), settleUntil { ... }). Kotlin evaluates the message argument first, so the texts are snapshotted before settleUntil runs. When the condition never holds, the assertion prints the screen from before the "Впустить" click took effect, not the state that failed. The same pattern appears in several other tests: BackgroundPromptTest, ServerListTest, PhoneSettingsTest, CabinetScreenTest and DevicesManagementTest.

I'll use an activity-scoped waitUntil in space.galberix.backend. Its body probably settles like settleUntil and, on timeout, fails with the activity's texts read at that moment. I could reorder each call site to compute the message afterwards, but that repeats the same boilerplate everywhere. One helper keeps the tests short and makes a stale message impossible. I'll switch ApproveDeviceTest and import the helper. The plain assertTrue(settleUntil { ... }) checks stay as they are. A test of the helper should show that a timed-out condition's message lists texts present after settling.